The promise result type is moving from getter-style methods for reading its outcome to Kotlin properties, valueOrNull and errorOrNull, but the route setup code and its sibling call sites still use getValueOrNull() and getErrorOrNull(). Every reader of a waited-for result should use the property form, so the codebase stays consistent and keeps compiling once the method form is gone. No behaviour may change. Each branch that depends on a value, an error, both, or neither must act exactly as it does today.

In RouteSetupSuspendLambda, three places wait on a promise and then inspect the outcome: the initial suggestionsPromise, the directRoutePromise, and the selectionPromise. Each calls getValueOrNull() to decide the success path, then falls through to getErrorOrNull() for the failure path. The same method calls also appear in the route calculation coroutine, the point-of-interest routes, the parking area requests, app identification, and the driving route request. The result type is probably gaining or switching to read-only valueOrNull and errorOrNull properties. That leaves these method calls as the outdated spelling, or as something that will stop compiling.

The change is mechanical. I swap each call for the matching property and keep every surrounding null check, elvis and cast. I could keep deprecated method aliases on the result type instead, but that leaves two spellings in use and only delays the work. So I update every caller at once, including files I haven't opened yet. A project-wide search for the old names should find them all.

The semantics around missing values have to stay as they are. In this file, a direct-route result with no value and no error still falls back to JalvoRioRouteSuggestionError.unknown with isHandled set to false. A selection with neither value nor error still counts as cancelled. Elsewhere, a result holding both a value and an error still forwards both, value first. For tests, I would pin down these neither-present and both-present cases, plus the plain value and plain error paths, so that the property reads return exactly what the methods did.